In the map point dialog, tapping "go" builds a geo link with the raw address. Addresses with spaces or other special characters can break the link. When no map app is installed, nothing happens and the dialog simply closes. The address should reach the map app intact, and the user should be told when no app can navigate.

Right now the go handler in MapPointDialog adds data.getAddress() straight after "?q=" in the geo URI and passes it to Uri.parse. An address like "海曙区望春路 210 号" contains spaces and non-ASCII characters, so the query is not well formed, and map apps may cut it short or misread it. The catch block is empty, so if startActivity throws because no activity handles the intent, the user gets no feedback before dismiss() runs. I'll wrap the address in Uri.encode so only the query value is escaped. The lat/lon part and the "geo:" scheme stay as they are.

In the catch I'll show a short Toast saying no map app is available. Dismissing still happens after the try/catch either way. The MapTest expectation has to change so it compares against the encoded address, and the test still checks that the dialog closes. The toast path could get its own test when no activity resolves, if Robolectric makes that practical.